The member's topics list loads more discussions page by page as the user swipes to its end. There is no check today of what happens when loading the next page fails, for example when the server answers with a 500. If the list stays in a "loading" state after such a failure, or remembers the page as already requested, the user can never get the rest of their topics. I want it covered that a failed next page is requested again by the next swipe to the end, and that it then appears in the list.

The topics screen, CommunicationDiscussActivity, shows discussions in its rvDiscuss RecyclerView. It asks the backend for more with the communication_list call and a pageNum parameter when the user drags to the end and the list settles. The existing tests in this class already swap routes on the test backend and put them back in a finally block, so I follow that pattern. I build enough data for more than one page by copying discussion 7302 nineteen times with new ids from 7400 upward. I then wrap the original route, which I read from the backend's private routes map, so that the first request for pageNum 2 returns failWithStatus 500 and every other request goes through unchanged.

To drive paging the way a user would, I scroll to the last adapter position and then set the scroll state to dragging and then to idle through setScrollState. A plain scrollToPosition probably does not produce the drag-then-idle sequence that the load-more logic listens for. I do this twice: the first swipe hits the failure, and the second should ask for page 2 again. I wait between steps with screen.idle so that the requests and the UI updates can settle.

The assertions pin down two things. The failure path really ran, and after the retry the adapter holds pages 1 and 2 plus the footer, which is 21 items. That count assumes ten topics per page and one footer row, and this still needs checking against the adapter. If the screen kept a stale loading flag or had already advanced its page counter, the count would stay at page 1 plus the footer. The finally block puts the original route back so that other tests are unaffected.